The header and divider builders in LearnPathViewModel use method names that no longer match the shared HeaderViewModel, HeaderItemViewModel and TextViewModel builders. Other screens have moved to those builders' names, so this screen drifts out of step and probably fails to compile. It should build its header and spacer item through the same builder calls as the rest of the app.

Today createHeaderItem chains appendLeftItem, a drawableRes call on the BackItemViewModel, background and showDivider. createDescriptionItem calls height and background on TextViewModel.Builder. Other view models, like LearnCourseVModel, ApkInfoViewModel and ExchangeRecordListVModel, are moving to addLeftViewModel, setDrawableRes, setBackgroundRes and setShowDivider on the header builder, and to heightRes on the text builder. So this file should use the same vocabulary. I'll rename the calls and keep the arguments and order as they are. The header keeps the learn title in the center, the back item with ic_world on the left, the main-color background and no divider. The spacer keeps MATCH_PARENT width and the dp_10 height.

For the raw background id 2131034205, I'll use backgroundResource on the text builder. It's a plain resource id, so it fits a resource-named setter. I still need to check that TextViewModel.Builder really offers backgroundResource and heightRes under those names. Keeping the literal id is fragile, but replacing it is a separate matter. A compile of the module is the real check. Beyond that, a quick look at the rendered header and spacer should confirm nothing visual changed.